With the full Commander armour set on, dropping to half max health or below should trigger the low-health burst once: one application of the effect and one cloud of red smoke. Today it keeps firing every tick for about 100 ticks, so the smoke piles up roughly a hundredfold and the effect is reapplied over and over until the gate finally closes. The Bladedancer set has the same fault. The burst should fire exactly once per drop below half health. The gate should close at the moment it fires, not some time later.

In CommanderHelmetTickEventProcedure, the burst is gated on the player's Effectonglobal being 0 and on current health being at or below max health divided by two. Inside that branch it applies the effect and spawns 100 RED_SMOKE particles on the server. The write that sets Effectonglobal to 1 and syncs the player variables is wrapped in BlackoutRevivalTechForgeMod.queueServerWork(100, ...). The tick procedure runs every tick while the flag is still 0, so each of those ticks passes the gate again. Each one reapplies the effect, spawns another 100 particles, and queues yet another delayed write. That is the cause of the repeated burst. The queued lambda also holds on to the entity, so the write still happens 100 ticks later even if the armour has been taken off by then.

I will set the flag and sync it right away, in the same branch that fires the burst. I could keep the delay and add a second "pending" guard, but the delay does nothing useful, and a second variable would only add state that must be kept in line with the first. With the write done at once, the queueServerWork call is gone, so the import of the main mod class becomes unused and I remove it. The comment above the condition needs to say the flag is set at once. BladedancerHelmetTickEventProcedure has the identical pattern, and I fix it the same way. There, a delayed write could also land after health had risen above half and the rearm had reset the flag, setting it back to 1. Whether the Commander file has a similar rearm still needs a look.

The shared test helper should check three things after the first triggering tick: 100 red smoke, Effectonglobal already 1, and after 100 more ticks still only 100 smoke rather than 10000. The test names should drop "after 100 ticks".